When a rectangular selection has been dragged in the image editor and the user then switches to another tool such as the brush, the selected pixels stay floating and selected. Switching tools should drop them back into the layer, as a click beside the selection does.

Today VisualCanvasPanel.setMode records the new mode, refreshes the cursor and, if fireEvent is true, fires the "mode" property change. It does nothing about a marquee selection that is still floating. So after a rectangle drag, choosing the brush leaves the floating pixels detached from the layer, and the brush then works on something the user cannot see properly. The fix belongs in setMode. Whenever the new mode is not MARQUEE_MODE, it calls unselect(), the same path a click beside the selection takes. Putting it there, and not in each tool button's handler, covers every tool at once and every caller of setMode, whether or not it fires the event. Re-entering marquee mode must not unselect. Calling unselect with no selection should probably be harmless, but that still needs a look.

The test drags a rectangle from -5,-5 to 50,40, so part of it lies off the canvas, and then clicks frame.brushButton. It should then pin down four things. marquee.hasSelection() is false. The layer's image is 40 pixels wide. The pixel at (3,3) is still red. The shown pixel at (26,11) is green. Together these show the pixels went back into place with no cropping or shifting.